The shared `Resource` result wrapper is becoming generic, so every repository and use case that returns `Single<Resource>` or `Resource` no longer compiles against it. The component repository's public and private signatures need to follow the new shape so the project builds again. Callers and the existing success and error behaviour must stay the same.

Right now `ComponentRepositoryImpl` declares `getComponents(body)`, `getComponents(url, body)` and `urlFetch(url)` as returning `Single<Resource>`. Its private mappers `handleComponentResponse` and `handleUrlResponse` return a bare `Resource`. Since `Resource` now takes a type parameter, a raw reference is a compile error in Kotlin. The mappers also produce different payloads: a component, or an empty ListComponent when data is missing, from one, and `Success(true)` from the other. So the natural fix is the star projection, `Resource<*>`, in every signature. That matches what `ComponentsRepository`, `ComponentUseCase`, `StoreRepository`, `AuthRepositoryImpl` and `handleBaseResponse` are moving to. Picking concrete type arguments per method would mean changing the repository interface differently from the rest of the codebase and reworking callers. That is worth doing later, not as part of this build fix.

The bodies stay untouched. Both `getComponents` overloads and `urlFetch` still subscribe on the io scheduler and map through the same handlers. `handleComponentResponse` keeps its `System.err.println`, and failures keep the errorCode and message. I still need to check that this file's `Resource` import resolves to the same class the interface uses, since `StoreRepository` switches its import to `resource.Resource`. A test should pin down that success still yields `Success(true)` from `urlFetch`, that missing component data yields an empty list component, and that errors keep their code and message.